The guide list in SchoolActivity is hard to read because its local variable names don't match what they hold. The savings-guide entry is called `shop`, the withdrawal-guide entry is called `sech`, and the click handler reuses `shop` for whatever entry the user tapped. Someone reading or extending the list, especially the part that depends on rebates, can easily think an entry is about shopping or search. The names should describe each guide entry. The list contents, their order, and what a tap opens should all stay exactly the same.

In `initData` I build `schoolList` from `SchoolBean` entries. The savings guide ("省钱攻略", link from `CommonUtils.getSaveMoneyLink()`) is always added first. When `CommonUtils.isRebateEnabled()` is true, more entries follow, among them the withdrawal guide ("提现攻略", link from `CommonUtils.getWithdrawLink()`) and an order-number entry. Some of those are already well named, like `earn` and `order`. The savings entry is named `shop` and the withdrawal entry is named `sech`. Neither name matches its content, and `sech` is unclear. In the item-click handler, `schoolList.get(i)` goes into yet another `shop`, even though it can be any entry in the list.

I'm only renaming locals: `saving` for the savings guide, `withdraw` for the withdrawal guide, and `entry` for the clicked item, since the handler is generic. I'm not restructuring the list into a helper or a data table, even though the repeated setResid/setStitle/setLtitle/setLink blocks suggest one. That would change more code than the readability problem needs and would make the review harder. All setter arguments, the order of `schoolList.add` calls, the rebate condition, and the null checks inside the try block stay as they are.

Each rename is confined to its own scope. The two `shop` variables live in different methods, so renaming one does not affect the other. I still need to make sure no later code in `initData` refers to `shop` or `sech` after the blocks I touch, for example in the lines after the order entry. Behavior doesn't change, so there is little new to test. A check that the list has one entry when rebates are off, that the withdrawal guide is present when they're on, and that tapping an item opens `H5Activity` with that entry's title and link should still pass.